Every endpoint method in the generated API client classes (LifeApi, FaqsApi, LessonApi, DiscussionApi, CheckInApi and the others) picks its request content type by allocating a one-element string array holding "application/json" and reading its first element. The result is always the same literal. The construction is noisy, allocates on every call, and makes readers wonder whether some list of alternatives was meant to be there. Each method should simply state that its content type is "application/json". Request behaviour must stay exactly as it is today.

Every request method in these API classes follows the same pattern. It collects query parameters through ApiInvoker.parameterToPairs or sets up an empty formParams map. It then sets contentType to element zero of a freshly created String array whose only entry is "application/json". After that it checks whether contentType starts with "multipart/form-data", and if so builds an HttpEntity with MultipartEntityBuilder. Since the array has exactly one entry, index zero always produces "application/json". The indirection does nothing at runtime except allocate a short-lived array on each call.

The pattern probably exists because the code is produced by a template that handles an operation declaring several consumable media types and keeps the first one. Every operation here declares just the one. So at each call site the array is an artefact of the template and not a real choice. It makes a reviewer look twice, and it hides the one fact that matters, which is that every request is JSON.

The fix is to assign the string literal straight to contentType in every method. I am considering two alternatives and rejecting both. The first is a shared static constant or a helper that picks the first of several types. That would add a new name and still leave a copy in every method, which gains nothing over a literal. The second is removing the multipart branch, since it can never run while the type is JSON. That changes the structure around the assignment and goes beyond the cleanup. I am leaving the startsWith check and the MultipartEntityBuilder branch exactly as they are.

The change covers every occurrence in LifeApi, in both kinds of method: those that add per_page, image_size, page or sort_by query parameters, and those that only set up formParams. The same edit goes into FaqsApi, DeviceIntegrationApi, FollowersApi, ResourcesApi, AddProgressApi, CheckInApi, DiscussionApi and LessonApi, and into the remaining API classes in the client. I should search the whole source tree for the array-indexing form so no copy is missed.

If the client is regenerated from templates, the generator template probably still emits the old form, and that needs a look. Otherwise the next regeneration will quietly bring the array back. Edge cases are minimal. contentType was already a non-null String equal to "application/json", so the multipart check still returns false. Whatever header or entity handling follows in each method therefore receives the identical value.

A test does not need much. It should confirm that a representative call from LifeApi, and one from a class that uses formParams, still sends "application/json" as its content type. It should also confirm that the request goes down the non-multipart path. If existing tests cover these invokers through a stubbed ApiInvoker, they should pass unchanged, and that is the point: this is a behaviour-preserving simplification. A plain compile of all the edited classes is the other main check.